Edit-message building in the messaging layer decodes the stored "e2eeMutationExtras" string through a local ExtrasSerializer wrapper and not through kotlinx.serialization's Json directly. The decoding should go through Json itself, so that every place that reads mutation extras uses the same decoder.

In EditMessageBuilder, when "e2eeMutationExtras" is present in messagingEditMessageMutationData.variables, the string goes to ChatHeadUtils.lookupServiceByClass along with E2EEMutationExtras.class and ExtrasSerializer.DEFAULT_CONFIG. When it is absent, the extras stay null. The need is to drop ExtrasSerializer as the decoding source and point at kotlinx.serialization.json.Json. The same swap is happening in E2EEMutationExecutor, EphemeralSettingReader, the text and reaction encoders, BranchedLambda and ToggleReadReceiptsProcessor, and probably more. I'll keep the DEFAULT_CONFIG member name, matching the sibling readers, and leave the null branch and the call shape unchanged.

The only edit here is the import plus the argument. I should confirm that Json really exposes the DEFAULT_CONFIG member I'm referencing, because other sites use Json.Default or Json.serializer. A test should check that a valid extras string still decodes to the same E2EEMutationExtras as before, and that a missing entry still yields null.